Two names around the document viewer in the question screens mislead readers. The sliding panel's setter for forcing overflow is called setSetForceOverflow, with a doubled "Set" that reads like a typo. In the activity, the flag passed along with the countdown time is called "recording", yet it is true exactly when a prep time is running, which is the opposite of what the name suggests. Both names should say what they mean, so that people working on the timer and document-panel code do not misread which phase is active. Behaviour should stay exactly as it is.

Right now the activity computes a boolean as prepTime > 0. It uses it to pick prepTime or recordTime as the time to show, then passes both to DocumentViewerFragment.initDocument, openDocument and updateTime. It does this in three places: onCreateDocument, onOpenDocument and updateDocumentViewerTime. The boolean is named "recording", but it is true only while there is a positive prep countdown. When prepTime is 0 it is false, and that is the moment the record time applies. The comment above onCreateDocument repeats the misleading name: with prepTime 30 it says recording is true. Separately, the panel setup calls setSetForceOverflow(true) on the SlidingUpPanelLayout when isDocPresent holds. The doubled prefix is unclear and looks accidental.

I'll rename the local to isPrepTime in all three methods and update the comment to match. The condition stays prepTime > 0, so a prepTime of 0 still means record time, and the values passed to the fragment do not change. I could instead invert the flag so that "recording" would be accurate. That would change what the fragment receives and force edits in its logic, which is riskier for a naming fix. Renaming keeps every call site byte-for-byte equivalent in behaviour. The fragment's own parameter names probably deserve the same check, so I'll look there too, but I won't change semantics.

For the panel, I'll rename the method to setForceOverflow in SlidingUpPanelLayout and update this one call. The body, which stores the field and calls requestLayout, stays as it is. Any other callers of the old name, in other activities or layouts, will fail to compile until they are updated, so I need to search the project for setSetForceOverflow. The compiler will catch any I miss.

None of this should change behaviour. A test worth having fixes the mapping: with prepTime 30 and recordTime 120, the fragment gets 30 and true; with prepTime 0, it gets 120 and false. A negative prepTime should also yield recordTime and false. For the panel, a test can confirm that a document-bearing question still forces overflow.